The setup in PlayStartActivityTest waits for the questions to load by sleeping in a loop until a private "disposable" field reads as disposed. This ties the test to an internal detail and can spin forever if that field never disposes. Setup should simply wait until loading is done.

Right now the test's setup builds PlayStartActivity with Robolectric, and then loops. Each pass sleeps 10 ms and idles the main looper, until a reflected `Disposable` named "disposable" reports `isDisposed`. The comment says the questions load in a task posted to the main looper. If that holds, one call to `idle()` on the shadow main looper already runs the posted work. That makes the polling loop and `Thread.sleep` unneeded. The loop also reaches into a private field by name and has no upper bound. If the field is renamed, is never assigned or never disposes, setup hangs or fails through reflection instead of through an assertion.

I'll replace the loop with one `idle()` call. With that gone, nothing else in the file uses `Disposable`, so its import goes too. The `field` helper is probably still used by other tests, so I'm keeping it. I should check that the load really finishes on the main looper and does not hop to a background scheduler. If it does hop, one idle would leave the existing assertions about loaded questions running against empty state. Those assertions are what should catch that.